Our custom views convert dp to pixels through s2.DensityUtils. That class uses several method names, dpInt, dpFloat and dpToPx, with and without a Context. We want these views, starting with the selftext "more" button, to use the shared app.helpers.DisplayUtils helper instead. The goal is one consistent way to convert dp, with the rendered result unchanged.

SelftextMoreView styles its CardButton with a GradientDrawable. The stroke width comes from DensityUtils.dpInt(1) and the corner radius from DensityUtils.dpFloat(20). Other views call the same class through different names: CommentChip already uses DensityUtils.dpToPx, and SlideImageWrapper passes a Context into dpFloat. I am moving every view to DisplayUtils. dpToPx replaces dpInt, since both return an int for stroke widths and padding. dpToPxFloat replaces dpFloat for radii and elevation, and its Context overload stays where the callers already pass one.

The visible output should not change, so DisplayUtils has to round and scale exactly as DensityUtils does. I still need to check that, especially for the 1 dp strokes. SyncChip passes an int corner radius to setCornerRadius, and that stays as it is. Each of the other views needs its import swapped too. A good test compares the stroke width and corner radius of the drawable before and after the switch, at several screen densities.